The UpdateDump option in ScriptFlowUtils hands ScriptUrlBean.UpdateDump the wrong path. It passes the project/subproject/script name, but the dump lives under the workspace profile's default test-asset directory. So the dump's page data is not updated for the right script. The call should point at the script's real location.

Right now the UpdateDump branch builds its path from getProjName(), getSubProjName() and getScriptName(), joined with slashes. ScriptUrlBean looks up the dump relative to the work path's workspace folder. For example, deletePage, when no flow is given, reads Config.getWorkPath() + "/workspace/" + scriptName + "/dump/url_info.list". So the argument has to be the script's path under workspace/, and that includes the workspace profile and the default asset directory. A bare project/subproject/script triple drops both. UpdateDump probably expects the same form; its body still needs a look to confirm.

I'll build the argument as getWorkspaceProfilePath() + "/" + TestAssetUtility.DEFAULT_DIR + "/" + getRelativeScriptPath(). This matches what MergePageForCType now passes to mergePage. I'll add a short comment at the call site so the expected form stays documented. I'm not going to rewrite the path inside UpdateDump, because other callers may already pass the full form. A test should run UpdateDump for a script under a non-default workspace profile and check that that script's own dump is the one updated.